The contact birthday views are wrong in several ways. Contacts marked as deleted still show up in today's birthdays, in the contact lists, in the search and in the upcoming-birthdays list. A birthday whose day and month already passed this year is not treated as falling next year, so late-December users never see early-January birthdays as upcoming. The search misses any contact with an empty field. The upcoming list is sorted by day rather than by the next occurrence. One badly formatted date can break the whole list. Birthday views should show only live contacts, in the right order.

Today `retornaDiasFaltaParaAniversario` appends the current year to the given day and month, builds a calendar, and returns `Utils.diasEntreDatas(hoje, aniversario)` as is. The comment above it already admits that a date already past this year is not moved forward. The caller that builds the upcoming list keeps only results from 0 to 15. So when today is late December, a birthday on an early January date yields a negative count and is dropped, though it is only days away. I will keep the calculation as it is. If the result is negative, I add one year to `aniversario` and compute again. That keeps the change local and leaves today's birthdays at whatever `diasEntreDatas` returns for the same date, which the `>= 0` check already treats as included. I still need to check how `diasEntreDatas` handles the time of day, so that today's date does not come out slightly negative and jump a full year.

The deleted-contact problem is the same in every query. None of them filters on the exclusion flag. I will add a condition that excludes rows whose flag is 'S' to each query: the today's-birthdays query, the filtered list built in the `switch`, the list ordered by `KEY_ANIVERSARIO`, `getByParam`, and the upcoming-birthdays query. A NULL flag must count as not deleted, so the flag goes through `coalesce` with an empty string. A bare `!= 'S'` would also drop rows whose flag is NULL. In the filtered list, the switch cases probably already open a WHERE clause, so I append with `and`. The plain list has no WHERE, so there it starts one. I need to confirm that every switch branch really leaves a WHERE open. Some queries use `KEY_EXCLUIDO` and others name `CTA_EXCLUIDO` directly; they are probably the same column, and I should check that.

In `getByParam`, the search text joins several columns with `||`. In SQLite, any NULL in that chain makes the whole expression NULL, so a contact with no hobby, say, never matches the search. Wrapping each column in `ifnull(..., '')` fixes this and keeps the `' | '` separators, so the matching behaviour does not otherwise change. I will update the method's comment to match.

The upcoming query sorts by the raw `dd/MM` text, which is day-first and meaningless as a calendar order. I will sort first by whether month-day has already passed this year, comparing `substr` pieces against `strftime('%m%d','now')`, so that dates still ahead come first and past ones, which now count as next year, come last. Then I sort by month and by day. This assumes the stored text is strictly `dd/MM` or `dd-MM`. Other formats sort oddly but are still handled safely.

That loop is also fragile. A malformed date makes `retornaDiasFaltaParaAniversario` throw, which currently exits to the outer catch and ends the list. I will catch the exception around that one call, log it and `continue`, so only the bad row is skipped. In the `finally`, `cursor.close()` throws a NullPointerException if `rawQuery` failed before `cursor` was assigned. I will use the repository's `close(cursor)` helper instead, which I expect guards against null. That helper is worth a quick check.

Tests should pin these down. A date a few days into next year, checked from late December, should return a small positive count. A date already past by months should return roughly a year, not a negative number. Today's date should return 0. Contacts flagged 'S' must be missing from all five queries, while contacts with a NULL flag must still appear. A search term should find a contact whose hobby or team is NULL. The upcoming list should come out in next-occurrence order across the year boundary. A row with a malformed date should not hide the valid rows after it.